The AdMob banner view no longer fits the rest of the banner ad code. The banner container and the AdMob configuration now work with `BannerAd2` and `AdContainerListener`. Logging, error reporting and the debug menu have also moved to newer APIs. The view still implements the old banner interface and relies on old helpers: the service locator's logger, the old event logger and a pixel-to-dp extension. The AdMob banner should work with the current container contract and logging again. It must keep its existing behaviour: the same ad size, the same request and fail events, the same error reporting and the same test-ad debug switch.

Today `AdMobBannerAdView` implements `BannerAdView` and exposes a `BannerAdListener` listener. Wherever it needs the container, it casts that listener to `AdContainerListener`. It logs the request and fail cases with `logEvent(BannerAdEvents.REQUEST/FAIL)`. It reports a `SecurityException` from registering or unregistering the network callback through `ServiceLocator.get().logger.report("RD-1423", e)`. It chooses the test unit id from `DebugMenu.testBannerAdsSetting`, and it gets its dp width from `width.pxToDp(...)` before rounding and asking for an anchored adaptive size.

The container now keeps a `BannerAd2`, sets `listener = adListener` with an `AdContainerListener`, and calls `getView()`. The AdMob configuration's factory also has to return a `BannerAd2`. So the view has to implement `BannerAd2`, and its `listener` property has to be typed as `AdContainerListener`. The old imports (`ServiceLocator`, `logEvent`, `pxToDp`, `BannerAdListener`, `BannerAdView`) are going away, so every call site needs a replacement. `Logs.dispatchEvent` with `BannerAdEvents.bannerAdsRequestEvent` and `bannerAdsFailEvent` replaces the events. `Logs.logError` with the same "RD-1423" tag replaces the reports. I still need to confirm that those two event members exist on `BannerAdEvents`.

I could keep a small adapter that wraps the new listener in the old interface. That would keep two listener types alive for no benefit, since the container is already on the new contract. The cast `(it as AdContainerListener)` becomes redundant once the property has that type. It is harmless, though, and I'll leave it to keep this step narrow. The `pxToDp` helper is small enough to inline as `width / Resources.getSystem().displayMetrics.density`. That still gives a float, so `roundToInt()` works as before.

There are a few edge cases. The width conversion has to match exactly the one in `AdMobBannerAdConfiguration.getAdHeight`. The container reserves that height, and if the two rounded dp widths drift apart, the space reserved will not match the banner actually requested. I'm changing both places to the same formula for this reason. `DebugMenu.isTestBannerAds` is probably nullable, so I compare with `== true`, and an unset value falls back to the configured `adUnitId`. The `SecurityException` handling around the connectivity callback must still swallow the exception and only log it, for both register and unregister. The listener can be null after detach, because the container clears it before `destroy()`, so every `listener?.let` guard stays.

A test should check four things:
- For a given pixel width, the view and the configuration end up with the same dp width.
- A failed load dispatches the fail event and sets the status view to `AdStatus.FAILED`, while a load request dispatches the request event.
- A `SecurityException` from the connectivity manager is logged with "RD-1423" and not rethrown.
- When the debug test-ads setting is on, the fixed test unit id is used, and the configured id is used when it is off or unset.